TutorialImageFragment extends an unclearly named base class, s2.f0_2, and reads its arguments through a cryptic k0() call. This makes it hard to see that it is an ordinary AndroidX Fragment. It should extend the standard Fragment type and use the standard argument accessor, so it reads and behaves like the other fragments being moved over.

The fragment currently extends f0_2 from the s2 package. It fetches the "file" entry with k0().get("file"). Then it nulls the value if it is not a File, and the comment says that case then fails fast with IllegalArgumentException. Other classes are moving off the same f0_2 name onto androidx.fragment.app.Fragment, some by plain import and some by an import alias. So this class should follow. Here I use the real name, because this is a Java file and Java has no import alias. k0() behaves as the required-arguments accessor, so requireArguments() is the direct replacement.

The "file" lookup, the instanceof check and the null handling stay as they are. The Companion holder is also untouched. Whether the rest of the class relies on other f0_2-only method names still needs a look. A test should pin down that a File argument is shown in the image view. It should also check that a missing or non-File "file" entry still throws IllegalArgumentException rather than showing a blank image.